The password-strength check in the set-new-password dialogue is hard to read. The regex strings, compiled patterns and matchers are called pattern1, pattern11, matcher11, pattern22s and similar, so the reader has to decode each regex to learn which rule it enforces. The two case checks are the worst, with pattern22 and pattern22s sitting side by side. I want every variable named after the rule it checks (digit, uppercase, lowercase, special character, minimum length) so the scoring can be reviewed and maintained safely. The strength score must not change in any way.

The method builds a strength score in `count` inside a try block. Each rule follows the same steps: a regex string, a compiled Pattern and a Matcher on `password`. A point is added when the matcher matches. There are five rules: at least one digit, at least one uppercase and at least one lowercase letter (worth one point together), at least one character from `!@#%^?$&*`, and at least 8 characters overall. The code itself is sound. The trouble is the names. `pattern1`, `pattern11`, `matcher11`, `pattern2`, `pattern21`, `matcher21`, `pattern22`, `pattern22s`, `matcher22`, and so on say nothing about their purpose. Only the comments and the regex bodies show what each one checks.

I will rename each group after its rule. The strings become digitRegex, upperCaseRegex, lowerCaseRegex, specialCharRegex and minLengthRegex. The Pattern and Matcher variables follow the same stems. The Regex/Pattern/Matcher suffixes show which stage each variable holds. That matters because the old numbering made `pattern22` a string and `pattern22s` a Pattern.

I could go further. The repeated compile/match code could become one helper, or the Patterns could be static constants so they are not recompiled on every call. I am not doing either here. This is a rename only, so it is trivial to review and the behaviour cannot shift. The regex strings, the `&&` that pairs the upper- and lowercase checks, and the increments to `count` all stay exactly as they are. I am also leaving the odd spacing before `.matches()` alone so the change stays small.

All of these variables are locals inside the try block, so nothing outside the method should refer to them. The old names should still be searched across the file to confirm none remain. A test should pin down the score for representative passwords and should pass both before and after the rename. Good cases are an empty string, digits only, mixed case without a digit, a single-case string with a special character, and a password of 8 or more characters that meets every rule. Together they cover each point, including that one case alone earns nothing.